The login and registration views in the SDK's UI layer cast every `findViewById` result to its concrete widget type, for example `(CustomEditText)`, `(EditText)`, `(Button)`, `(ImageView)`, `(TextView)` and `(CheckBox)`. These casts are redundant noise that lint and the IDE flag. They clutter the view-binding code in every screen. The wanted outcome is view lookups without the explicit casts, across all of these views. Behaviour stays the same: every field keeps its declared type and the same listeners are wired. The aim is cleaner, warning-free code that is easier to maintain.

In `RegisterQuickView.initView()`, each widget is looked up with `mView.findViewById(RUtils.addRInfo("id", ...))` and then cast to the field's type. This covers the account field (`CustomEditText`), the password field (`EditText`), the register button (`Button`), the refresh image, the agreement `TextView` and the agreement `CheckBox`. Probably the SDK compiles against API 26 or later. There `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing except draw "redundant cast" warnings.

I could suppress the warning or move the lookups into a helper, but simply dropping the casts is the least invasive fix. Inference still checks the fields' declared types, so `mEtaccount_login_account.setmDelListener(...)` keeps compiling against `CustomEditText`. The ClassCastException a mismatched layout would cause still happens at runtime, just at the assignment instead of an explicit cast. That is the same behaviour as now. One case needs care: a lookup passed straight into another call, not assigned to a field, would lose its inferred type. Every lookup here is assigned directly, so that case does not arise. I should still confirm the compile SDK is 26 or higher before relying on inference.

The same cleanup applies to the sibling views: `RegisterQuickView_tencent`, `LoginByPhoneNunView`, `LoginByAccountView` including its history adapter `Holder`, `LoginByAccountView_tencent`, and probably others with the same pattern. Nothing functional changes. A build with lint should pin down that redundant-cast warnings disappear and the views still inflate and bind. A quick smoke test of the register screen would confirm it: clearing the account field empties the password, and the agreement link and refresh still respond.